The AI image-animation editor activity no longer matches the shared view model and the video player component it depends on. Both have been reworked with new member names and a new player control API, but the activity still calls the old ones, so it no longer builds. The screen must compile again and behave as before: show and loop the result video when the current image matches the result, pause and release the player with the lifecycle, and keep the same lock, ad, save and back-navigation flows.

Today the activity is written against an older contract. It watches `matchedResultLiveData`, `classifyList` and `lockType` on the view model. It asks `getTemplateInfo()`, `getTrackInfo()` and `getLogTag()` for data. It drives generation through `startGenerate`, `onGenerateAborted`, `isGenerating` and `cancelGeneration`. It drives the player through `resumePlay`, `pausePlay`, `destroy`, `attachRootView`, `setPlayingCache` and `play(url)`. The view model and the player have moved on, and every one of these call sites now points at something that no longer exists under that name. No behaviour is meant to change. The job is to move each call to its current counterpart.

For the player, the other screens that use the same widget already show the vocabulary. The preview activity uses `setVideoPath`, `play`, `pause` and `release` for resume, pause and destroy, so I use the same calls here. In the lifecycle observer, `resumePlay` becomes `play`, `pausePlay` becomes `pause` (also inside `hideDesPlayer`), and `destroy` becomes `release`. Setup uses `attachContainer` and `setCacheConfig` with the same arguments as before: `true`, the cache directory, 3600 and 50L. One place needs care. The old `play(url)` both set the source and started playback, and the observer now only calls `setVideoPath(viewModel.resultVideoUrl)`. I still need to confirm whether this player starts on its own after a path is set, or whether autoplay has to be turned on during setup. The preview activity sets autoplay explicitly after `setVideoPath`, which hints it may not be the default.

On the view model side, the match check now reads `imageUrlLiveData`. It reads it both in the observer and in ON_RESUME, which keeps the resume check and the observer in agreement. The null fallback to the decoded default string stays in place for the resume case. Template fields now come from `selectedItem`. Tracking comes from the `trackInfo` property and the log tag from `tag`. Generation becomes `applyCurrentItem`, the abort path becomes `reapplyCurrentItem`, and cancelling becomes `cancelConvert`. The save button flow maps to `reportPageExit`, `isLoading`, `needsSave`, `saveCurrentImage` and `trackSaveStatus`. Item clicks use `isCurrentItem` and `applyItem`. The action text helper on `AIEffectCommonViewModel` is `getActionText`, the same name the play-ways and special-effects fragments call.

I keep the calls one-for-one rather than restructuring the activity around the new API. A rename pass keeps the lock, ad-reward and save branches exactly as they are, so any behaviour difference is easy to attribute. Folding the ad state handling into the view model could come later.

The `VipSubscribePlanDialog.newInstance` call passes `viewModel.getPageSize()` by the named argument `maxItem`. The dialog's parameter is now named `initialPlanIndex`, so the argument name has to follow. I should check that the value still means what the dialog expects under that name, because a page size fed in as a starting index would be a quiet behaviour change. The other call sites of the dialog, such as the new preview detail fragment, pass different named arguments and do not pass this one.

To test this, I check that the activity compiles. Then I check that choosing a template whose image matches the result shows the player and starts playback. A non-matching one should hide and pause it and load the still image with Glide instead. Backgrounding and returning should pause and then resume only when the match holds, and leaving the screen should release the player. Pressing back while loading should cancel the conversion. The three save outcomes should still produce their toasts and tracking, and a skipped ad without a reward should still block generation.